The deferred-action runner carries its own hand-written copies of library internals. It builds a whole Retrofit client for the feedback API on every call, assembles a kotlinx polymorphic descriptor and descriptor hash by hand, and re-implements WorkManager's enqueue and reschedule steps line by line. These copies can drift from the libraries they mirror and are hard to read. A few cases also point at unclear types or resource references. Each action should do the same thing as before by delegating to the owning object or library, and the feedback client should be built only once.

Each case of `c()` in `TaskRunner` is picked by `kind` and acts on `target`. Case 0 builds the feedback client by hand every time it runs. It parses the base URL and checks that it ends in a slash, then orders converter and adapter factories. It walks `FeedbackApi` and its super-interfaces breadth-first to reject type parameters. When `retrofit.Y` is set, it eagerly runs `retrofit.f` on the declared methods. Finally it returns a `Proxy` backed by `P_2`. It casts `target` to `FeedbackRemoteRepository` only to null-check it and never uses it otherwise. Case 13 builds a "kotlinx.serialization.Polymorphic" descriptor from the serializer. Case 16 computes a descriptor hash through `c7.I_2.d`. Case 20 and the default case replay WorkManager's enqueue and reschedule logic. The reschedule includes an API-34 `cancelAll`, a per-job cancel loop, and a delete statement wrapped in nested try/finally, followed by `p2.i_2.b`.

The real problem is duplication. Every invocation of case 0 builds a fresh client, even though the repository is the natural owner of one. The serialization and WorkManager cases restate internals that the libraries already expose as single calls. Any change in those libraries silently leaves this copy behind.

For case 0, I could keep the builder and cache its result in the runner. That would still leave two places that know how to build the client. So I'll return `taggedHolder.feedbackApi.getValue()` and let the repository's lazy own construction. The null-check through `getClass()` stays, so a null target still throws `NullPointerException`. I still need to confirm that `feedbackApi` on the repository is a lazy set up with the same base URL and converter. If it isn't, the base-URL slash check and the eager validation would change behavior.

Case 13 becomes `PolymorphicSerializer.getDescriptor()`. Case 16 becomes `PluginGeneratedSerialDescriptorKt.hashCodeImpl` with the type-parameter descriptors. Case 17 casts to `ComponentActivity`. Case 20 runs an `EnqueueRunnable` over the `WorkContinuationImpl`. The default case calls `rescheduleEligibleWork()`, which probably covers the job cancel, the database reset and the reschedule. I should check that it does on the WorkManager version in use. Case 19 switches the graph reference to `R.xml.nav_dashboard`, so that resource has to exist under that type. Case 7 now reads `headerLayout` from a `shared.ValueHolder` instead of `imageOptionsLayout` from `NoteDetailsBinding`. Whoever creates a kind-7 runner must pass that type, and I need to check those call sites. The `h_2.d` labels there still say "imageOptionsLayout". The visibility toggle logic itself stays the same.

Several imports become dead after this: the `B2`, `X1`, `a7`, `g7` and `s7` imports. I'll drop those. `NoteDetailsBinding`, `JobInfo`, `JobScheduler`, `ArrayDeque`, `Method`, `Modifier`, `Proxy`, `Collections` and probably others also end up unused, and they can go in a follow-up cleanup. The return values stay as they were. Case 17 still returns null, and the others return `u_2.a` or their object.

Tests should pin down the following:
- Case 0 returns the same instance as the repository's `feedbackApi` across two calls, and a null target still throws.
- Case 13's descriptor has serial name "kotlinx.serialization.Polymorphic" and compares equal to the library's own descriptor.
- Case 16 gives the same hash as the descriptor's own `hashCode`.
- Case 7 still flips a visible layout to gone and a gone one to visible.
- Case 20 and the default case reach the WorkManager entry points. With a test WorkManager, work that was scheduled before is scheduled again after the default case runs.